The address management screen no longer matches the callbacks of AddressManagementOutAdapter, whose named lambda parameters are now `redactAddress` and `selectAddress`. The activity still passes them as `change` and `select`, so it does not compile. It needs to build again with the edit and select behaviour unchanged.

AddressManagementActivity creates AddressManagementOutAdapter with two named lambdas. The first opens AddNewAddressActivity for result with the "redact_address" extra and the address info. The second clears `isSelect` across the adapter data before marking the selection. The adapter's constructor parameter names have probably changed to `redactAddress` and `selectAddress` alongside the wider bean and adapter cleanup. Named arguments bind by parameter name, so the old `change =` and `select =` labels break the call.

The smallest fix is to rename the argument labels and leave the lambda bodies alone. I could switch to positional arguments instead, but the names make it clear which lambda is the edit action and which is the select action. The `(info, pos, outPos)` signature of the select lambda should still match. It is worth checking whether other call sites of this adapter use the old names. A compile check plus a quick manual test of editing and selecting an address should be enough.